The profit tab's closed-position list still uses the old trade-package profit adapter. The adapters are being consolidated, with closed and open positions moving to a shared closed-position adapter package. The profit screen needs to keep rendering the same rows on the new adapter, consistent with the position tab.

ProfitFragment currently builds its list adapter lazily as TradeProfitAdapter(hostContext) and attaches it to the trade_profit_recycler RecyclerView. The adapters are being reorganised in this pass. PositionFragment is moving from TradePositionAdapter to PositionAdapter in the closedposition package, and OrderFragment is moving to property-style access on its adapter (callback, list) and to setData. The closed-trade list belongs alongside those, so ProfitFragment should construct ClosedPositionAdapter with the same hostContext argument. I'll swap the import and the lazy initializer and leave the recycler setup as it is.

Other code may still reference TradeProfitAdapter, so I need to check that before it goes away. I also have to confirm that every adapter method ProfitFragment calls later (setting data, refreshing on ticks) exists on ClosedPositionAdapter with the same name and signature, since renames like setList to setData are happening elsewhere. A test or manual check should confirm that closed positions still appear with their profit figures and that the empty state behaves the same.